The RecyclerView divider decoration currently draws a separator under (or beside) every item, including header views placed at the top of the list. Screens that put one or more header rows above the real content end up with divider lines and divider spacing under those headers, which looks wrong. I want to be able to say, when creating the divider with a given height and color, how many leading items should get no divider and no extra spacing, while all later items keep their dividers as they do now.

Right now the decoration treats every child the same. getItemOffsets always reserves mDividerHeight for the separator: it goes on the bottom when orientation is HORIZONTAL, and the else branch covers the other orientation. The two draw loops go over every visible child and paint a divider next to each one, using the child's edge plus its layout margin. Nothing looks at the adapter position, so header rows get treated like content rows.

I'll add a skip count that defaults to 0, so current callers behave exactly as before. I'll also add a constructor overload that chains to the existing four-argument (context, orientation, height, color) constructor and sets the count. That seems better than adding a setter or a mutable property, because the count is known when the decoration is built and the existing constructors stay untouched. In getItemOffsets I'll zero the rect for any position in 0 until mSkipCount and return early. Both draw loops will skip those children. I'll use the range check instead of a plain "less than" on purpose. getChildAdapterPosition returns NO_POSITION (-1) while an item is being removed or animated, and a negative value has to fall through and be decorated normally instead of being treated as a header.

Whatever call site shows the headers probably needs to switch to the new constructor. A test should check three things: positions below the skip count get an empty rect and no drawn divider, position skipCount and above still get mDividerHeight, and a skip count of 0 matches the old output.